In a conversation, when I delete a text as the default SMS app, it stays on screen during the undo window, so the delete looks like it did nothing. Tapping a text that isn't a failed retryable one also does nothing, so there is no way to reach its Delete. The deleted text should disappear at once and come back on Undo.

Right now the screen's message loop draws every DeleteRequest in page.messages, last index down, with no filter. A delete only goes into the controller's pending set until its timeout commits it, so the row remains visible for that whole window. Also, in the dispatcher, a non-"m" key that isn't retryable-and-Failed just falls through, so the row never selects it and never offers a Delete. I'll make ConversationState carry a hidden set of keys, fed from controller.pendingKeys by the loader. Every existing place that rebuilds the state also has to pass shown.hidden along, or a page load or selection change would drop it. I'll add an undo on SendController that cancels the timeout and takes the key back out of pendingKeys. The screen then skips any message whose key is in state.hidden. I'm filtering while drawing, not trimming the page, because the page is reloaded from the store and the message should come back on undo without a reload. The else branch in the dispatcher will call smsSession.callback so the text gets selected. The test should select a text, delete it, see it gone, then press Undo and see it shown again with no Delete row.